The in-app browser shares too much with other sites. Whenever a page loads over http or https, it carries the signed-in user's token and the device id, whatever site it is on. Files that a page asks the app to save, and PDFs opened in the viewer, are fetched with the same headers. Pages are probably also able to get the device location. The token, the device id and the location should go only to the app's own host, matched on scheme and address. Other sites should still load, and downloads from them should still be attempted, just without these details.

Right now MyWebView's loadUrl builds a header map for every http or https address. It puts in the token whenever a user is saved and always puts in idfv. The two WebViewActivity download paths, the file-save bridge and the other fetch, also add token and idfv to every OkHttp request unconditionally. So any outside address a page navigates to or hands to the bridge gets both. Location prompts from the web chrome client probably get the same treatment, and I still need to check where that is answered and where PDFViewActivity downloads.

I want one rule in one place: a check on RestConstants in both app variants that compares the address's scheme and authority with HOST, ignoring case, and treats null as not matching. The headers go on only when that check passes. I'm comparing the authority rather than doing a prefix or "contains" test on the string, because those also accept look-alike hosts. Using the authority also means a different port does not count as the same host, and requiring the same scheme keeps http and https apart. The same check can take a page origin, so the geolocation prompt can grant the app's own origin and refuse everything else. Pages from other hosts still load, and other-host downloads are still sent, just bare.

The test should pin down these cases. Loading a page on another host gives an empty header map, while the earlier load on the app host still carries the token and idfv. Calling the geolocation prompt for the app origin grants it and for another origin refuses it, and the phone's location permission request still follows. A file saved through nativeFileSave from another host still reaches the backend, but nothing lands in media, because that server probably refuses requests that have no token. The PDF viewer opened on another host's file also sends its request and saves nothing.